Every Compose screen test (sign-up, ticket page, product variants, password recovery, profile form, and probably more) carries its own private copy of the same polling helper. It lets the screen run for up to ten seconds until a condition holds, then fails with a message naming what was awaited. The copies can drift apart, and each new test has to paste the helper again. The tests should share one wait-until behaviour, with the same timeout and the same failure message everywhere.

Today the sign-up test defines a private waitFor(what, condition). It sets a deadline ten seconds ahead and loops while the condition is false and the deadline is not reached, calling compose.waitForIdle() and sleeping 20 ms on each pass. At the end it calls assertTrue(what, condition()). The only thing it uses from the test class is the compose rule. The ticket page, product variants, password recovery and profile form tests hold the same body word for word. Because it needs nothing but the rule, I'm making it an extension on ComposeTestRule in the shared client test package and calling it as compose.waitFor(...). I'm not putting it in a base test class, because these classes don't share a parent and each one builds its rule with createEmptyComposeRule(). The body stays the same, so the 10 s limit, the 20 ms step and the failure message are unchanged.

In this file that means importing client.waitFor, dropping the now unused org.junit.Assert.assertTrue import, and prefixing the two calls: the one waiting for the taken e-mail error, and the one waiting for the session token. Both lambdas stay as they are. The other tests need the same edits. The profile form test can also use a "text is shown" helper in place of its onAllNodesWithText lookups. No new test is needed. The existing ones should still pass with the same behaviour, including failing with the named message when a condition never holds.